The long-press options dialog in the playlist screens builds its ArrayAdapter under the name `gridArray`, even though it feeds a plain list of actions (delete, edit) and has nothing to do with a grid. The rename handler also declares a local `name` that is never used. The misleading name and the dead variable make the code harder to read, and they should be cleaned up without changing behaviour.

In PlaylistActivity, the options menu wraps the two Khmer option strings in an ArrayAdapter using android.R.layout.simple_list_item_1 and passes it to AlertDialog.Builder.setAdapter. Calling it `gridArray` suggests a grid layout or an array, and it is neither. I want to name it for what it is, `optionsAdapter`. PlaylistDetailActivity builds the same kind of dialog with the same misleading name, so I'm renaming it there too to keep the two screens consistent. Inside the rename transaction, `name` is assigned the trimmed text, but setName re-reads text.getText().toString().trim() directly, so the local is dead. I'm deleting it instead of switching setName to use it, to keep the edit minimal.

Both changes are behaviour-neutral. The adapter is only referenced locally in setAdapter, and the empty-text check, the Realm lookup and playlistAdapter.replacePlaylist are unchanged. No new test is needed. A quick manual check that delete and edit still work from the dialog is enough.